Screen navigation still goes through the older NavigationManager.addFragment entry point, which takes a BaseFragment. The pairing alert's "not paired" branch should open the region selection screen through the app's current navigation entry point. That keeps it consistent with the other screens being moved over.

In the NOT_PAIRED case, the pairing alert handler opens RegionSelectionFragment by casting it to BaseFragment and calling NavigationManager.addFragment. It passes true and the class name as the tag. The other cases stay as they are: one shows a toast that the region is controlled by the paired TV Box, and the default does nothing. The need here is the navigation migration. Settings and the menu adapter are moving to the Navigator family of calls, while the view-all screen and the channel tab helper are moving to FragmentNavigator.show. This handler should not keep depending on NavigationManager and BaseFragment.

I'll call Navigator.show with the fragment cast to NavigableFragment. The back-stack flag and tag stay the same, so behaviour should be unchanged. With that, the BaseFragment and NavigationManager imports can go and be replaced by app.Navigator. I still need to confirm that RegionSelectionFragment really is a NavigableFragment. If it isn't, the cast fails at runtime instead of at compile time. A test should check that a NOT_PAIRED result puts the region selection screen on the back stack with the class-name tag.